The scalar adapter code, the response reader and the input writers all refer to a custom scalar's type through an unclear type named cgb. They should use Apollo's public ScalarType from com.apollographql.apollo.api instead. Generated field definitions, adapter maps and writer calls would then agree on one recognisable type. Code that registers or looks up custom scalar adapters could also name that type directly.

Today ScalarTypeAdapters keeps a Map keyed by cgb and looks adapters up by that key in decode and encode. When decode finds no adapter and the scalar's class is String, it reads the value as text. When encode finds no adapter, it returns the value unchanged. PainterStyle declares the same two methods over cgb. RealResponseReader.decode, InputFieldJsonWriter.encode and its writeCustom and d overrides, InputFieldWriter, ListItemWriter, ResponseField and ResponseFieldFactory all take cgb too. Nothing about cgb says it is the scalar type, so the signatures are hard to read.

I am switching every one of these signatures to com.apollographql.apollo.api.ScalarType and adding the import in each file. Aliasing cgb or wrapping it would leave two names for one concept, so I am not doing that. The change has to cover the whole set at once, or implementations stop matching PainterStyle and InputFieldWriter. The retyped constructor parameter, Map<? extends ScalarType, ? extends ScalarTypeAdapter>, still copies into a LinkedHashMap. The cgb usages in the files not covered here, and the field that CustomTypeField.scalarType() returns, still need a check. A test should confirm that lookups by ScalarType hit the registered adapter, that String-class scalars without an adapter decode to text, and that encode without an adapter passes the value through.